The item-id lookup in QuestionLinkedProfileTableAdapter returns the item id it was given, repeated once per matching row, instead of the linked questions. Callers need the question ids linked to an item, so they can find which questions belong to that profile item.

Right now getByItemId queries the content resolver with a selection on COL_ITEM_ID equal to the passed id. For each row it reads the value back from that same COL_ITEM_ID column. Every entry in the returned list is therefore just the input id. The doc comment even says so, describing the result as the id repeated once per row. A method that filters a link table by one side should return the other side, and here that is COL_QUESTION_ID. That is what a caller asking "which questions link to this item" needs.

The fix is to read COL_QUESTION_ID from the cursor and update the comment to match. The query, the selection and the cursor closing stay the same. Callers that may have used the count as a row count still get the same list size. Any code that relied on the values being the item id probably needs a look. A test should insert several rows for one item id with distinct question ids and check that exactly those question ids come back. It should also check that rows for other items are left out.